When I collapse a comment's replies, the "expand replies" button disappears as well, so the replies can't be opened again. Rows scrolled back into view can also show another comment's expanded reply list and "more" link. Collapsing should return the row to its initial collapsed state, and every freshly bound row should start collapsed.

Each bind of a comment row creates a new ReplyState and attaches its adapter to rvHasReply. It never resets the visibility of rvHasReply, tvMore, llBackReply or tvExpandReply, so a recycled row keeps whatever the previous comment left there. The tvBackReply handler hides tvExpandReply, rvHasReply and tvBackReply. That removes the only way to expand again. It leaves tvMore showing and the llBackReply container in place, and it leaves replyState.expandState as it was, so the expand logic probably believes the list is still open.

I'll reset the row to collapsed right after the adapter is set: hide rvHasReply, tvMore and llBackReply, and show tvExpandReply through visible(true, GONE). The back handler will do the same reset and also set expandState to false. I'll hide the whole llBackReply rather than only tvBackReply. A test should expand, collapse and expand again on one row, and check that a recycled row starts collapsed.